On the main screen, tapping a channel or one of its news messages reduces the channel to a bare id and title and the message to a single string before anything reaches navigation. The navigation graph then rebuilds the channel route by hand, duplicating the existing channel-opening helpers. The callbacks should hand on the real channel and message, so that one place decides how a channel or message opens.

Today AgentsChannelInfo holds only channelId and title, and MainScreen's onChannelMessageClick is typed (AgentsChannelInfo, String?). The home tab lambda copies channel.channelId and channel.title into a new AgentsChannelInfo and passes message.channelId as the string. MainNavGraph then calls ChannelScreenNavigation.navigateToChannel directly with those pieces and MainClick. Meanwhile NavigateToChannel and NavigateToChannelMessage already take a Channel and a ChannelMessage and do the same thing, so the logic exists twice. Anything downstream that needs more than id and title has no way to get it.

I'll make AgentsChannelInfo wrap the Channel itself and change the callback type to (AgentsChannelInfo, ChannelMessage) in both MainScreen and MainScreenNavigation. MainNavGraph then delegates to NavigateToChannel(navController) and NavigateToChannelMessage(navController). I'm keeping the wrapper rather than passing Channel straight through, so the callback signatures keep their shape. The message moves from a nullable string to a non-null ChannelMessage. The message id sent on still comes from message.channelId, exactly as now. That field name is unclear for a message id and is worth a look, but I'm not changing the behaviour here. In the two helpers I'll align the navigateToChannel calls with the graph's form: navController first, then messageId and source. Any other constructor of AgentsChannelInfo with id and title needs a check. A test should confirm that tapping a channel message opens the channel route with that id, title, messageId and source MainClick, and that tapping a channel opens it with no message.